The binding classes and dialog fragments reach the static data binding mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds, which makes the code hard to read and search. The mapper field should have a descriptive name, and every place that reads it should use that name, with no change in behavior.

Each static `inflate` and `bind` method in `ItemTransitionBannerBinding` first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and never uses the value. The comment says the read is there to initialise `DataBindingUtil`. After that, the method calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id. The read is a side effect on purpose, so I keep it and change only the name. I'm renaming the field to `sMapper`, which says it is a static mapper. Deleting the unused local would be tidier, but it could drop the class-initialisation trigger the comment depends on.

The rename spans several files. That includes the other generated-style binding classes such as `DialogRateBinding`, `ItemListAddBinding`, `ActivityMainBinding`, `ItemHomePagerBinding` and `ItemVideoListBinding`, and the dialog fragments' `M(View)` methods. The declaration inside `DataBindingUtil` probably has to change as well. Any leftover reference to `.a` fails to compile, so a full build is the main check. A test should confirm that inflating and binding `R.layout.item_transition_banner` still returns a non-null binding.